Every message sent in the ZENVETECSupport chat screen builds a brand-new Volley request queue. Each one starts its own network threads and cache, so a long chat piles up resources. The screen should reuse one queue for its whole lifetime.

Right now the method that sends the user's message to the brainshop endpoint calls Volley.newRequestQueue(ZENVETECSupport.this) every time it runs. Volley's usual guidance is one queue per context or app, because each new queue spins up its own dispatcher threads and cache. Creating one per message is wasteful, and since these queues are never stopped, they probably keep living after their requests finish. The fix is to create the queue once in onCreate, keep it in a field named mRequestQueue, and have the send method use that field. The JsonObjectRequest and its listeners stay as they are. A process-wide singleton would also work, but this one screen is the only caller here, so a field owned by the activity is simpler.

Several things still need doing. I have to declare mRequestQueue and create it in onCreate before any send can happen, otherwise queue would be null. I should also look at stopping the queue or cancelling tagged requests in onDestroy, so a response doesn't reach a finished activity. A test should send several messages in a row and check that each reply still arrives.